The shuttle screen no longer fits the base activity API. Its view-creation and base-context overrides still use nullable parameters that no longer match the non-null overrides, and its first-launch routes fragment should be installed as the single root fragment. The screen needs to compile and show the routes list exactly once.

Right now ShuttleActivity adds RoutesFragment through openFragment, but only when savedInstanceState is null, so after recreation the restored fragment is not duplicated. The other activities are moving away from their old helpers at the same time: the payment and SSO web views now call addAsRootSingleInstance, and the profile screen calls navigateToFragment. For the routes list, which is the screen's only content, I want addAsRootSingleInstance. The root, single-instance meaning matches what this screen is. I keep the savedInstanceState guard as it is, because it is what protects against stacking a restored copy.

The onCreateView override takes `name: String?`, and attachBaseContext takes `newBase: Context?`. Both become non-null; for onCreateView this matches the signature the other activities now override. The bodies stay the same: the plugin init and the ALContextWrapper wrapping. I also give the empty companion object explicit braces. A test should check that a fresh launch shows exactly one RoutesFragment built from the intent extras, and that recreation does not add a second one.